After posting to a circle, the composer sheet should close, its text should be cleared, and the view model should forget the post outcome. A failed post should keep the sheet open with its text. Today the circle detail hands this job to s9, a class that is also the image preview's load effect, so what actually runs after a post is unclear.

In SharedComposablesKt, the circle detail builds its posted effect as an s9 instance. It passes the post view model, postState, showPostComposer, postText and a null continuation. The instance is remembered on postState and the view model and launched through gc0.g, keyed on posted. Everywhere else, s9 is the image preview's load effect, so this one name covers two unrelated behaviours. I can't trust it to do the post cleanup, and nobody reading the code can either. I'll give the post outcome its own li2 class, GroupPostedEffect, and change the call site to construct it with the same arguments. Its completion parameter is unused because the caller passes null. Nearby call sites that use unclear lambda classes get the same treatment, with named restart and content classes.

In s(), the effect reads postState.value as GroupPostUiState. It acts only when posted is exactly true: it hides the composer, sets the text to TextFieldValues.withText(""), and calls clearPosted so the outcome is not handled twice. If posted is false or null, nothing changes, so a failed post keeps its sheet and text. The cast assumes postState always holds a GroupPostUiState, which is probably true but worth a check. Tests should cover both cases. When posted is true, the sheet closes, the text is empty and clearPosted is called once. When it is not, the sheet and text stay as they were.